The friend-circle tests cover the happy paths of the feed, a broadcast's replies, my broadcasts, forwarding and publishing, but not what happens around pull-to-refresh, paging after a failure, or a refused request. Regressions there would go unnoticed: rows vanishing while a refresh is in flight, a refresh reusing a stale page number, a guest's pulled page surviving login, a crash when the next page follows a failed first page, a refused forward reported silently, or a retried publish repeating its fields. I want these behaviours pinned by tests on all three lists and on forwarding and publishing.

The three lists share one pattern. BroadCastActivity, BroadCastDetailActivity and MyBroadCastActivity each load page one, grow with loadMore, and start over on onRefresh, and each keeps its request in a params object whose bodyToString the tests can read. The current tests check that a refresh ends with the right row count, but not what the list looks like before the response comes or what was asked for. A refresh that clears the adapter first, or sends the page number left over from the last loadMore, would still pass.

So right after each onRefresh I check two things. The row count has not changed, so the rows stay until page one comes. And the body is exactly a page-one request. For the feed that is "currPage=1&pageSize=10". For a broadcast's replies it is the tid followed by "currPage=1&pageSize=10". For my broadcasts it is the uid followed by "currPage=1&pageSize=20". After that I wait. On the feed I use until; on the detail and my-broadcasts screens I use NewsDetailsTest.settle and then check the count again. That is why the NewsDetailsTest import comes in.

The guest case needs a sharper check. Before login, onRefresh must not throw. I also pull with loadMore as a guest and then log in, because the page pulled as a guest must not be what shows afterwards. Counting eleven rows is not enough, since a second page could also give eleven. I wait until the row count is right and the newest broadcast's message is on screen, then assert that message is there.

For failures I add two tests. The first logs in as a user the server does not know, forwards from the feed and then from a seeded detail screen, and expects the toast "转发失败". It also checks that the body starts with that uid and an empty subject, so the request really went out. A helper, refusedForward, resets ShadowToast, fills the dialog, and waits for the toast, which is why ShadowToast is imported. The second test opens a broadcast that does not exist yet, so the first page fails with "获取数据失败". It then inserts the thread and ten replies, calls loadMore and onRefresh, and expects ten rows without a crash. My broadcasts gets the same treatment with an unknown user, 1190: the first page is refused and so is a loadMore. Once the user and 21 broadcasts are in the store, the next loadMore must ask for currPage=2, which shows the refused page was given back and not counted. A refresh must then show 21 rows. The helpers broadcast and reply build the threads and posts straight into TafbServer.store().

For publishing, the refused case already checks the "发表失败！" toast and that the activity stays open. I press the top-right button a second time and confirm. The body must still split into exactly four fields, so a retry does not append the same fields again.

These are test-only changes. If any assertion fails, the activity code will need a look, most likely in how each one resets its page and params on refresh and after a failure. I should not assume those paths already behave this way.